This view model no longer builds against the shared coroutine launch helper: the name of the helper's work-lambda parameter has changed. Separately, the add-favorite path passes the same named argument twice, which Kotlin rejects. The screen should compile again. Add-to-basket, stock notification, and adding or removing a favorite should keep working as they do now, because the quick-add sheet is unusable until the build succeeds.

Every coroutine in this view model goes through `launch(call = { ... })`. That covers the add-to-basket request, `addStockNotify`, adding a favorite and removing a favorite. The shared launch helper probably now takes its work lambda under the name `block`, so each of these call sites needs that name. The add-favorite branch has a second problem that this exposes. It passes `call` twice, first for `favoriteRepository.addFavorite(favoriteItem)` and then for the code that runs `updateFavoriteState`, calls `setState` with `isFavorite` and fires the favorite event. A duplicate named argument cannot compile. The apparent intent is that the state refresh runs after the add.

I could move the refresh into a success callback, if the helper has one. I don't know that such a callback exists or that it behaves the same way, so I'll merge both pieces into one `block` in order instead. Then the favorite state is read only after `addFavorite` returns. If the add throws, the refresh and the event are skipped and the helper's error handling takes over. The isBusy handling and the remove path's logic stay as they are; only the argument name changes there. I still need to search the rest of the project for other `call =` uses of this helper. A test should check that a successful add sets `isFavorite` from `updateFavoriteState` and emits the event once, and that a failing add emits nothing.